The personal settings result callback still declares itself against the unclear interface name androidx.activity.result.b and handles results in a method called i(). It should use the readable activity-result callback type and its result-handler method, matching the feedback attachment handler, so readers can see what it is.

PersonalCallback serves several roles at once: it is a success, error and controller callback, and it also receives activity results. The action field picks the branch in the result handler and in showMessage(). Right now it implements androidx.activity.result.b and overrides i(Object). Those names say nothing about the job, so this class reads as if it does something unrelated to activity results. FeedbackAttachmentHandler is being moved to androidx.activity.result.ActivityResultCallback with onActivityResult(Object) at the same time, and this class should follow the same pattern.

I rename only the interface reference and the method. The switch on action and the per-case bodies stay as they are. I still need to look at the callers that register this object with a result launcher. Any code that calls i() directly has to change, or it will stop compiling. ControllerRunner, or any other interface here, may also declare its own i(). If so, removing that name could break or alter it, so I need to check that before renaming. A test should register the callback and confirm that each action case still reaches the same PersonalActivity behaviour through onActivityResult.